NetApiManager still parses incoming MQTT messages with the old JsonUtils2 helper, while the rest of the module is moving to JsonMapUtils for JSON-to-map parsing. The message handler should use that same shared helper, so JSON parsing stays consistent across the code base.

Today the message handler in NetApiManager turns the raw string into a HashMap with JsonUtils2.toMap. It then pulls out the "data" map with getMap and serializes it back to a string with JsonUtils2.toJson. That dataString is used later for routing, and the parsed map's "type" and "device_id" drive the DEVICE_REPORT branch. MqttConnection, EventManager and ServerAddressUpdater are all being moved to JsonMapUtils.parseJsonToMap and mapToJsonString at the same time. So this class is the odd one out, and it keeps a dependency on the avlib JsonUtils2 helper that the other classes are dropping here.

The fix is a straight swap of the import and the two calls, leaving the control flow and the surrounding try untouched. I still need to check that parseJsonToMap returns a HashMap<String, Object> and throws in the same cases the old call did, so that malformed input still lands in the existing catch. I also need to check that mapToJsonString copes with a missing "data" entry the way toJson did. A test should feed a SYSTEM_NOTIFY and a DEVICE_REPORT message and confirm the same routing and the same data string reach the listeners.